When an effect is applied to a name and the user then double-taps one letter to replace its photo, that letter correctly shows the new plain photo. But as soon as the page is rebuilt, for example by picking a new page background, the effect is painted back over every letter, and the replaced letter loses its photo. The replaced letter should keep its photo across page rebuilds, and the effect should stay only on the letters that had it. Otherwise a user's explicit per-letter choice is silently undone.

Today showPage calls MaskFlags.reset(), builds a fresh FrameFragment, and, if effectShown is true, calls showEffect(). showEffect sets every slot flag from letterCount alone: slot1Flag is always true and slot2Flag through slot6Flag follow letterCount > 1 up to letterCount > 5. The double-tap replacement probably works by clearing that letter's slot flag so its photo shows through. A rebuild ignores that and switches the effect back on for all letters. The state is lost in two places: reset() wipes it, and showEffect overwrites it.

The fix is to have showEffect take the six flags as a boolean array and copy them into MaskFlags instead of computing them. When the effect is first applied in onPostExecute, I pass the same letterCount-based array it used before, so that path behaves the same. In showPage I capture the current slot1Flag through slot6Flag into an array before MaskFlags.reset() and hand that array to showEffect. Resetting still happens, so anything else reset() clears keeps being cleared. Only the effect choice per letter is carried over. I considered skipping the reset, but the page is supposed to start anew apart from what the user explicitly chose. The captured array is only used when effectShown is true. When no effect is shown, the saved flags are simply dropped.

The test should apply an effect, double-tap a letter, and return a new photo. It should then check that the replaced letter holds that photo and the other letter holds the effect colour. Then it should pick a new page background and check that both still hold.